The post list presenter still uses the old tracker calls, the old vote-event fields and the old list-controller methods. The group post list controller, the post detail action presenter and the review list handler are moving to a single tracking interface and a single vote-event shape, and this presenter needs to follow them. Until it does, it will not build against those shared types, and the same analytics events come out of different call paths depending on the screen. Behaviour should stay the same: the same categories, actions and labels, the same permission and login checks, and the same row updates.

Right now this presenter talks to the tracker in three ways. Events with a label go through trackEventWithLabel, such as PostCounter/TapPost, UpvotePost, UnUpvotePost, the GroupCounter taps and the labelled PostList LoadMore and PullToRefresh. Unlabelled list events go through trackEvent. The vote screens are logged with trackView and a false flag. The sibling handlers are switching their labelled counters to onResult, their unlabelled events to logCategoryEvent and their action views to logUserAction, so this presenter has to use those same three entry points. Each category, action and label string stays exactly as it is. Only the method changes, so any dashboards keyed on those strings should be unaffected.

The like and unlike click events are changing as well. The pending-action call becomes setIds, as it does in the group list controller and the detail action presenter. The direction flags become isLiked and isDisliked. The logged-out flag becomes promptLogin. I need to keep the control flow exactly as it is. The tracking call and setIds still happen before the login check. A missing can_upvote_post or can_downvote_post permission still posts PermissionDeniedEvent on the point-system channel and returns. The vote values stay 1 and 0 for upvote and 0 and -1 for downvote, and the UpdatePostListItemEvent for event.position carries the same value as the local update. A logged-out tap still does nothing more than track, unless the prompt flag is set. In that case it hands the liked or disliked state to actionHandler and opens the welcome screen with the "upvote" or "downvote" referrer.

The list controller's methods are being renamed too. Local votes go through upVote and downVote, matching what GroupPostListEventController already calls, and load-more goes through loadNextPageAsync. The call to openSwipeCommentsAt is the one I need to be careful with. Its second argument changes from getCurrentPosition to getLastUpdateTime. A position and a timestamp are different kinds of value, so I still need to look at what openSwipeCommentsAt expects in that slot and what the controller returns. That way the swipe-comments screen gets the argument it is meant to get.

I could add adapter methods under the old names on the tracker and the controller, so this file compiles untouched. That would leave two vocabularies in use, and the point is for every presenter to go through one set. It is better to update the callers directly and make the shared types match.

Some edge cases stay as they are. When the group id is empty, LoadMore and PullToRefresh still log without a label. When a group id is present, they use the labelled form. LoadMore is tracked only when hasMore is true. The controller null check around load-more and refresh stays in place. The deprecated onJoinGroupClick keeps its showCachedList ordering and only changes its tracker call. Beyond this file, the tracker class, the like and unlike event classes, the list controller and the navigator probably all need the matching renames. The callers shown here are only some of them, so I need to search for every remaining use of the old names.

A test should pin down several behaviours. A logged-in upvote with permission calls upVote with 1 and posts UpdatePostListItemEvent(1, position). Clearing either vote passes 0. A downvote passes -1. A missing permission posts PermissionDeniedEvent without touching the controller. A logged-out tap with the prompt flag reaches actionHandler and the welcome screen, and one without the flag does neither. Labelled and unlabelled tracking should be checked against a recording tracker, so the category, action and label strings come out exactly as they did before.